The recording export writes its .xls report through the app.render Document/DocumentWriter layer. The report should instead be written directly with the jxl spreadsheet library, so writing stays consistent with the jxl cell types already used. The same switch is needed wherever recordings are read back, plotted or checked in tests.

ExportExcelTask gets a DocumentWriter from Document.create(reportFile), calls createPage("Recording", 0) on it, and then fills the resulting jxl WritableSheet with jxl Label and Number cells. So there is a wrapper from app.render in the middle that only creates the workbook and names the sheet; the cells themselves are already jxl. I'll use Workbook.createWorkbook(reportFile) and WritableWorkbook.createSheet("Recording", 0) instead. The sheet name, index 0 and row layout stay the same: headers in row 0, entry i in row i + 1. The existing jxl write and close flow should then work unchanged, but I still need to confirm that further down.

The same swap has to happen in MeasureBGService's report writing. On the reading side, LoadRecordingTask and the tests use Page and Extent. Here the argument order flips: getExtentAt(row, col) becomes getCell(col, row), getName() becomes getContents(), and FormatException becomes BiffException. The tests should check the sheet name "Recording", the row count (data rows plus the header), the header labels, and the numeric cell contents at the correct column and row.